The fragment visibility tracing in the presenter base fragment logs through a single-letter logger method whose meaning and level are unclear. Anyone reading the code or filtering log output cannot tell how severe these show/hide traces are. They are routine lifecycle notes, so they should be reported at an informational level. The same tidy-up is happening in the other fragment base classes and the crash and parsing code, and this class should match. The show/hide tracking itself must behave exactly as it does now.

Four paths in this fragment report visibility: onHiddenChanged, setUserVisibleHint (only when isResumed()), onResume and onPause. The last two act only when the fragment is not hidden and getUserVisibleHint() is true. Each path calls EventFacade and writes a trace through Logger.a with the class name and a tag such as "onResume-show" (setUserVisibleHint writes the trace first), then calls onShow/onHide and Moses.onPageStart/onPageEnd. The name Logger.a does not say what level these messages have. That makes them hard to filter, and they are easy to confuse with the exception logging elsewhere, which also goes through Logger.a today.

I'm switching these six calls to Logger.i. They are normal lifecycle traces, not warnings or errors, so info is the right level. The format strings and arguments stay exactly as they are, so anyone already searching the logs for those tags still finds them. I'm keeping the order of the calls unchanged. Tracking, the onShow/onHide hooks and the Moses page events must not move relative to one another, and neither the guard conditions nor the isResumed() check should change. I could have moved the logging into a shared helper, but a plain level change keeps this step small and matches what BaseFragment and EmbedFragment get.

The wider sweep changes exception logging to Logger.e and the missing-start-time message in ActivityTracker to Logger.w. Other call sites in the project probably still use the old names and need a look. A test should check that showing, hiding, resuming and pausing still fire exactly one show or hide event per transition. It should also check that the traces come out at info level with the same message text.